The inverse-binding listener for the file permission row still refers to view and model fields on FilePermissionItemBinding that the binding no longer has, such as optionCheckBox, appSpinner, userCheckBox, extraCheckBox and mViewModel. As a result the two-way binding for that row cannot compile or work. Toggling the other-write, group-read or sticky boxes, or changing the owner spinner, should write back into the row's AppFilterOptions model again. Each control has to update the model, so the permission mask and owner selection the user edits are the ones that get applied.

OptionChangeListener switches on a case id. Each branch casts mOwner to FilePermissionItemBinding, reads one control and loads the AppFilterOptions from the owner. Checkbox branches read isChecked() and work with the current mask. The spinner branch takes the selected item as a CharSequence and resolves an IdLabel from it, probably through the model's app map. Every branch reads the model from owner.mViewModel and its control under an older name. The sibling listener CheckBoxSyncListener already uses binding.viewModel and is moving to newer names like ownerWriteBox and groupSpinner. So the binding probably exposes viewModel and role-based names now, and this listener was left behind.

I could add alias fields or getters on the binding under the old names. But the other listeners and bindings are moving to the new naming, and aliases would leave two names for one view. So I am pointing this listener at the current fields. Case 0 reads otherWriteBox, case 1 ownerSpinner, case 2 groupReadBox, and the default branch stickyBox. All four read owner.viewModel. The mapping is the real risk. A wrong box in a branch would still compile but would flip the wrong mask bit without any error. I need to check each case against the mask constant its branch uses and against the ids the binding passes when it builds these listeners. Local names such as appSpinnerSelectedItem stay as they are; they are only cosmetic. The null check on viewModel stays, so an unbound row still does nothing.

Other files change alongside: CheckBoxSyncListener, TextChangeListener2 and the Smb3Settings and other bindings need the same rename. A test should bind a row to a model, toggle each of the three boxes and check that only the matching bit of currentMask changes. It should also pick an owner in the spinner and check that the model takes the matching label. With no model bound, toggling should leave things unchanged.